On the drive-records screen, the money log, and the post list, pulling to refresh while the first page is still loading sends two page-1 requests. Each success bumps the page counter, so the next load-more skips a page and that data never appears. Overlapping first-page requests should leave the screen asking for page 2 next. The drive-records test should cover this case.

Today each `getData()` reads `pageNum` when the request is sent, but the `onSuccess` callback reads `pageNum` again. It decides between replacing and appending by checking `1 == pageNum`, and then does `pageNum++`. If two page-1 requests are in flight, the first replaces the list, the second appends to it, and the counter ends at 3. The next load-more then asks for page 3 and page 2 is lost. The fix is to capture the requested page in a final local before posting. The callback then tests `1 == page` and sets `pageNum = page + 1`, so any number of page-1 answers all leave it at 2. I considered cancelling or blocking duplicate requests instead, but that touches the HTTP layer and the refresh wiring. Capturing the page is a local change.

The same pattern sits in `JiaShiMingXi`, `MingXi` and `QuanFragment`, so all three get the same change. A failed load-more still leaves `pageNum` unchanged. In the test, I build the `JiaShiMingXi` activity from the started intent and call `create()`. I trigger `autoRefresh()` before `start`/`resume` so two first-page loads overlap, then settle. The test should pin that the list shows exactly 10 rows, once, and that load-more afterwards still works.